The research screen and the rest of the app still send their requests, including the ones that carry the user's remember_token, over plain http. Deleting a research project and loading a single one should use https, as every other endpoint in the app should.

In ResearchsActivity, delete builds the destroy.json URL and get_single_research builds the per-id URL. Both hardcode the http scheme and append AppClient.remember_token to the query string. delete sends the id as a parameter, and get_single_research hands its URL to HttpUtil.get with a DialogTextListener. The only thing to change is the scheme. Host, path, id and token stay exactly as they are, so the server sees the same requests.

The code hints at pulling the scheme and host into one shared base URL. I'm not doing that here. Each activity hardcodes its own full URL, and the hosts differ between files, so a shared base would be a wider refactor. A scheme-only edit across every file keeps the change small and easy to review. Other http literals may still be elsewhere in this file and the project, so I still need to search for "http://". The hosts also probably need to serve valid certificates over https. A test should check that both URLs start with https and otherwise match the old string, including the id and the token.